The gateway tests in ClientGatewaysTest need cleaning up. The test named xmlSocketOnTcpGateway actually checks that a malformed UPC frame closes the session, so its name is misleading and it repeats the handshake by hand. The banned-at-start test should also show that banned.txt entries match as address prefixes, so the tests state accurately what they guard.

Right now xmlSocketOnTcpGateway sends u65 by hand and waits for u66, u29 and u63. It then sends u19 and checks the u50 value before it reaches its real point, which is that a frame with broken XML such as an unclosed A element ends the connection. The name speaks of an XML socket on the TCP gateway, but what it asserts is that the session closes. I am renaming it invalidUpcFrameEndsSession and replacing the manual handshake with c.hello(), which other tests in the suite already call. That keeps the test on its one behaviour, so a handshake change does not break it for an unrelated reason. The u19/u50 check goes away here. I should confirm that some other test still covers it.

In the banned-server test the banned.txt entry is the full 127.0.0.1. I am changing it to the prefix 127.0.0. and adding a comment saying the file is read at start and matches by prefix. The test still has to see the connection refused for a loopback client, which now proves prefix matching from a file loaded at startup. That covers what SecurityTest loses when it drops its restart-based prefix check.